Nullability declarations on the episode, audio, download and resource models have been tightened across the project, and call sites still carry leftover `!!` assertions and `?.` safe calls on values that can no longer be null. This produces compiler warnings and obscures which values really can be missing. The call sites should be brought in line with the stricter types without changing playback, download or date-formatting behaviour.

In EpisodePlayer, building the AudioItem asserts `episode.audioId!!` and `episode.audio!!` repeatedly, and the date formatter asserts `data.year!!` right after checking it against null. With audio and audioId now declared non-null, those assertions are redundant, so I drop them. `downloadInfoEntity` stays nullable, so its explicit null check and the `!!` inside the else branch remain. For year, the `data.year != null` check comes just before, so the compiler should smart-cast it. That is probably fine if `data` is a local value and `year` is a stable val without a custom getter. If not, removing `!!` won't compile, so I still need to confirm that before relying on it. The month and day handling stays as it is.

Other call sites need the same cleanup. In one, `fetchDownloadUrl` now returns a non-null result, so the `?.` and the empty-string fallback go. The surrounding runCatching still turns failures into an empty string. BreadOptionDialog relies on the earlier `episode.video == null` return. BibleHomeFragment relies on the `isNullOrEmpty` guard or the non-null `fileId`. Since behaviour is meant to stay the same, tests should pin down that downloadStatus is -1 when downloadInfoEntity is null. They should also check that the year-0 and null-year fallback to month-day still holds.